The HR screen tests open drawer entries by bare position numbers (0, 1, 2). When a new drawer item such as job positions is added, those positions stop matching their sections. Tests should pick drawer entries by their visible label so that adding sections does not break them.

Right now `HrHome.open` takes an integer. The attendance tests pass 2, the birthdays test passes 1, and the employees tests pass 0. Those numbers only mean something while the drawer keeps its current order. I want to add a job positions section and a test for it. With plain indices, that test and the existing ones would silently depend on wherever the new item lands. Picking the entry by its string resource, such as `R.string.drawer_hr_attendance`, ties each test to the section it is really about.

So `HrHome.open` needs to accept a string resource id and find the drawer item with that text. I still need to look at how the helper finds it, and confirm that each label is unique in the drawer. Every caller changes together: the attendance, birthdays and employees tests, plus the new job positions test. The new test should open that section by its label, check the row count and headcount, and check the detail fields for the tapped position.